The BLE and UDP connections misbehave in ways users notice. On BLE, no incoming data ever arrives from devices that only send notifications once the client has explicitly enabled them. When the wanted service is missing, the connection attempt simply hangs with no error. When an established link drops, it is reported as a failed connection attempt instead of a lost connection. On UDP, quick successive flushes can send the wrong bytes. A caller of sendBytes can also block forever after the sender has stopped. Each case should either work or fail cleanly with a clear error.

Today the GATT callback's onConnectionStateChange has a single fallback branch that covers everything that is not a successful connect. It sets lastError to the status and calls onFailedToConnect. That branch also catches a link that was already up and then drops, so an established session is reported as a failed connect. The GATT object is also never released on that path. I want a separate case for when ready is already true, which calls onConnectionLost; that callback probably already exists for the other transports, and I should confirm it. The genuine failure path should call disconnect() before onFailedToConnect so the GATT resources don't linger.

In onServicesDiscovered, the code walks the services looking for serviceUUID. On a match it wires up characTX and characRX and enables notifications locally with setCharacteristicNotification. That call only configures the Android side, though. Many peripherals stay silent until the client characteristic configuration descriptor 00002902 holds ENABLE_NOTIFICATION_VALUE. So I need to fetch that descriptor from characRX and write it. A device might not expose the descriptor, so I guard against null and keep the local setting either way.

The same loop has a quieter bug. If no service matches, control just falls out of the loop and neither onConnected nor onFailedToConnect ever fires, so the caller waits forever. I'll add a return after the success path posts onConnected. After the loop, I'll set lastError to say the service was not found, then disconnect and report failure. The existing status-failure branch stays as it is.

The UDP constructor has a race. flush() copies the buffer into written, calls txPacket.setData(written), and starts a thread that sends txPacket. Because every flush shares one packet object, a second flush can replace the data before the first thread has sent it. One datagram is then lost and another goes out twice. I considered serialising the sends with a single sender thread. Giving each flush its own DatagramPacket, built from written and len with txPacket's address and port, is smaller and keeps flush() non-blocking. txPacket then only acts as the destination, and the class comment should say so.

sendBytes queues a part and then sleeps in a loop until sendQueueIsEmpty() is true. Once txStop is set the send thread stops, so the queue may never drain and the caller hangs. I'll make the loop also end on txStop and fix the doc comment to match. Tests should check the following. Two fast UDP flushes arrive as two distinct datagrams with the right contents. sendBytes returns after txStop is set even with data still queued. A BLE device that lacks the service produces onFailedToConnect with the not-found message. Dropping an established BLE link calls onConnectionLost rather than onFailedToConnect.